Stage play does not hold together yet. The script commands that start a run, show the result and free the stage do little or nothing. The end of a run swaps to the title script in the middle of whatever script is running, and the result window never closes. Stars already collected are wiped at the start of each run, and touch steering ignores scrolling. The view does not follow Henri, enemies cannot be stomped, and switches do nothing. A full run should work from mode choice through the stages to a result screen and then back to the title.

Today `startLevel(mode)` does three jobs in one call: it picks the mode, runs `setupGame`, and loads stage 0. `loadSection` both loads the map and starts play, and it puts Henri at x 20. The script numbers its own commands differently. One command starts a run using the mode in `counters2[2]`. Another only loads a stage's map and images, and a third starts a stage with its script and title. I am splitting the code along those lines. `setupGame` takes the mode, stage set and lives, and clears the four lap fields 6 to 9. It no longer zeroes `stars`, which is saved progress. In challenge mode it shows the star explanation. `startLevel(n)` becomes the per-stage start: it resets Henri, `onGround`, `objectsLocked` and `triggerState`, then loads the stage script. `updateStage`, `warpToStage` and `loseLife` call it.

The worst problem is `finishRun`. It unloads the map, resets the interpreter and loads `scr_title` on the spot, yet it can be reached from a script command. I will cut it down to setting `playing`, `cleared` and a pending flag. The switch to the `RESULT` label then happens at the top of the next frame. That script should call `initEgl` to build the result text from `RESULT_MESSAGES` and the lap times, then `destroyEgl` to wait until the window is read. After that it calls `releaseGame`, which frees the map and stops the music. `releaseGame` is static, so I keep a static `current` set in `onInit`. Messages the game raises itself are tracked with a flag and closed in `update` once `config.isReleased()`.

Movement needs fixing too. `playFrames` counts during the title display, which inflates lap times, so counting should start only once control begins. Touch steering compares raw screen x with `screen.offsetX`. The stage is drawn at double scale, so I halve the touch x and add a new `cameraX`. I clamp `cameraX` to the map and centre it on Henri. `drawStage` shifts the origin by `-cameraX * 2`, draws both map layers, the objects and Henri at double size, then resets the origin for the HUD. The fall-death check becomes `>=` the map height, and the jump speed becomes a named constant.

For objects, `addObject` makes the newly placed object current, because the trigger-flag command acts on the current object. Switches stay hidden when objects are spawned. Touching a switch hides it and activates the links. An enemy hit while falling from above dies, and Henri bounces at half jump speed. Otherwise the hit still costs a life. Reaching the goal and losing a life both reset the interpreter before restarting, so no stale stage script keeps running.

Edge cases: a lap is recorded only while `counters2[1] < 4`, so a fifth stage cannot spill past field 9. Stars now raise the max life at `maxLife - 1` instead of `maxLife * 2`. Every star is saved, not only the one that raises the limit. The debug reward leaves `stars` at 0 rather than 99. `release` now stops the music and marks the game suspended, where before it only set `paused`.

A Robolectric test should start challenge mode and confirm the opening message. It should check the stage table and map sizes, the object count, Henri's start position and full lives. Walking into a wall and off the left edge should clamp x, and a jump should come back down onto the floor. Reaching the goal should advance `counters2[1]`, record a lap and bump `clearCount`. Two stars should raise the max life from 3 to 4. Losing the last life should show GAME OVER, and confirming it should return to the title. The host's screen dump should gain a line with the stage name, lives, time and Henri's position.